The video player's listener classes compare and assign playback states as bare integers like 2, 3, 5 and -1, even though VideoView already declares named state constants for some of these. This makes the state machine hard to read and easy to break when values shift. Every state assignment and comparison across the prepared, completion, error and surface-callback listeners should use named states. Obscure parameter names should also be made readable. Behavior must not change.

Right now VideoPreparedListener sets currentState to 2 and checks targetState against 3. VideoCompletionListener writes 5 into both states, VideoErrorListener writes -1, and VideoSurfaceCallback also compares against 3. VideoView already has STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PLAYING and STATE_PAUSED. It has no names for the prepared state (2) or playback completed (5), which is probably why the literals crept in. So I'll add STATE_PREPARED = 2 and STATE_PLAYBACK_COMPLETED = 5 to VideoView, keeping the existing numbering. Then I'll swap every literal for the matching constant. I'm not moving to an enum. The fields are plain ints shared across package-private classes, and keeping int constants means no other reader of currentState or targetState has to change. The values stay identical, so any comparison elsewhere keeps working. Switching to an enum would be a larger change, and I'd need to check every other use of currentState and targetState first.

While I'm in these files I'll rename the unclear parameters: arg0 becomes mp, framework_err and impl_err become frameworkError and implError, and videoViewx becomes videoView. The log message text is unchanged. Since this is purely a naming cleanup, the thing to test is that the constants keep exactly their old values. Prepared leads to an auto-start only when targetState is playing. Error and completion set both states to the right value. I should still grep VideoView itself for any leftover literal state numbers.